Text fields in the settings screen cannot be typed into. Tapping one only submits whatever value it already holds, and a field shows its hint in place of the value whenever the value is empty. This blocks the script test box, where a user should be able to enter a sample code and format, edit the script, and press Enter to see the script's output or its error. What is wanted is that tapping a field gives it the keyboard. Typed characters and Delete should change its value, committed text should be appended, Enter should submit the current text, and Back should behave as usual.

Today the root view handles touches. It finds the deepest node with a click record, runs press, click and long-click handling, scrolls on a vertical drag, and sends pointer events to gesture nodes. Nothing in it deals with keys. The text field composable wires its click straight to a submit of the current value, so there is nowhere for keystrokes to go, and the user has no way to change a field's contents.

My plan is to let the root view hold one active input at a time: the current text, the change callback and the submit callback. A single focusInput method stores these and then calls setFocusableInTouchMode(true) and requestFocus(), which makes key events reach the view. I could build a full InputConnection/IME path instead, but the project's fields are composed nodes, not real EditTexts, and plain key events are enough to cover typing, Delete and Enter. A tap on a field calls focusInput with that field's value, and the field then shows its label and its value as two separate texts.

In onKeyDown, I pass Back and anything that arrives with no active input on to super, so navigation keeps working. Enter calls submit with the current text and does not fire a change. For Delete I drop the last character only when the text is non-empty, then report the change. A printable key adds its getUnicodeChar, and a key with no unicode char goes to super. Keyboards can also commit several characters at once, and those arrive through onKeyMultiple with getCharacters. I append that string and invoke the change callback. A null value is taken as an empty string.

A test should go through the settings screen. It taps Code, types a string, taps Format, types again, taps the script field and presses Enter, then checks that the script's output shows up. After that it should delete the whole script one character at a time, type a broken expression, press Enter, and check that the error message is shown. That covers delete, committed text and submit all in one flow.